The order detail screen's code is harder to read than it needs to be. Lambda parameters carry auto-generated names like `it1`. The status-change dialog is held in a variable called `builder`, though it is a plain Dialog and not a builder. The image-preview intent is called `intentObj`. There is also a redundant cast on the data-binding setup. I want these names to say what they hold and the needless cast dropped, so the file is easier to maintain and review. The screen must behave exactly as it does now.

The order detail activity works, but several spots read poorly. In `onCreate`, the result of `DataBindingUtil.setContentView(this, R.layout.activity_order_detail)` is cast with `as ActivityOrderDetailBinding` and then assigned to `orderDetailBinding`. Because that property is typed as the binding, the generic call can infer its type parameter from the assignment target. The cast probably adds nothing and is likely flagged by the IDE, so I'll drop it and let inference do the work. I'll check that `orderDetailBinding` really is declared with that type so inference still resolves.

The `apiCallStatus` observer shows or hides the `loader` ProgressBar inside `let { it1 -> ... }` blocks, and the `order_action` click listener uses the same `it1` for the order model. `it1` is the kind of name an IDE inserts when `it` is already taken by the outer lambda. That's the reason for it here: the observer's `it` is the Boolean status. Renaming to `loader` and `order` keeps the shadowing avoided and says what each value is. I prefer explicit names over restructuring into a simple `if`/`else` on `visibility`, because the goal is readability with no change in the null-safe `findViewById` handling.

In `changeOrderStatus`, the local is `val builder: Dialog = Dialog(this)`. Calling it `builder` suggests an AlertDialog.Builder, which it isn't. It has `setContentView`, `findViewById`, `dismiss` and `show` called on it directly. I'll rename it `dialog` and update every use: setting the content view, both lookups of `changeOrderStatusButton`, the `statusMessageEditText` lookup inside the click listener, the `dismiss` after `viewModel.changeOrderStatus(model, statusMessage)`, and the final `show`. The `CANCEL`/`RETURN` logic, the "$statusAction ORDER" label, and sending the possibly empty message all stay as they are.

In `orderImageSelected`, `intentObj` becomes `intent`. This is the one rename that needs care. Inside an Activity, `intent` already refers to the activity's own `getIntent()`, and `onCreate` uses both `intent` and `this.intent`. A local `val intent` in this method shadows the property only within the method body, where the launching intent is never needed. It builds the ZoomImagePreviewActivity intent, adds the "ImagePreviewPath" extra from `imagePathPublicURL`, and starts it. The compiler may warn about shadowing, and I accept that. The alternative would be a name like `previewIntent`, but `intent` reads naturally in this short method. The toast stays.

Nothing outside this file changes, since every renamed item is a local or lambda parameter. No tests should need updating. If anything, a UI test would confirm the loader toggles with `apiCallStatus`, the dialog opens with the right action label and dismisses after submitting, and tapping an image opens the preview with the expected extra. A clean build confirms that dropping the cast still infers the binding type.